A few problems remain in the EXIF wrapper. Copying attributes from a Bundle overwrites tags with null whenever a value is not a String, which wipes existing data. The shared date formatter is used from several threads without coordination, so concurrent date parsing or formatting can return garbage. GPS timestamps are read with that same formatter, but EXIF GPS time is UTC. Non-string values should leave tags untouched, date handling should work under concurrency, and GPS times should be read as UTC.

Today `copyFrom` calls `setAttribute( key, bundle.getString( key ) )` for every key. `getString` returns null for anything that is not a String, so those keys end up set to null and probably clear whatever tag was there. I want to read the value first and only call `setAttribute` when it is non-null, and update the comment to say such keys are skipped. The static `dateFormat` is a `SimpleDateFormat`, which keeps mutable state while parsing and formatting. The date-time parse and `getExifFormattedDate` both touch it with no lock, so I'll wrap each use in `synchronized ( dateFormat )`. That keeps the single instance and its settings rather than swapping in a different formatter type. The GPS date-time method also parses with `dateFormat`, which is probably set up for local time. GPS date and time in EXIF are UTC, so that reading is wrong wherever the device is not in UTC.

For GPS I'll build a new `SimpleDateFormat` with the pattern "yyyy:MM:dd HH:mm:ss" and the UTC time zone on each call. A new instance per call needs no locking and cannot disturb the shared formatter's time zone. Changing the time zone on `dateFormat`, even briefly, would be visible to other callers. The null check and the -1 results for an unparsable string or an `IllegalArgumentException` stay as they are.

Tests should cover three things. A Bundle holding an int value must leave the existing attribute unchanged. A GPS timestamp must give the same epoch millis whatever the default time zone is. Formatting and parsing run from many threads together must return correct values.